The rate/feedback dialog is configured through fields named `encodedValue` and `encodedExtra`, which don't say what they hold. Other screens set up the same dialog under different, equally unclear names. Every caller should set the feedback destination and tag through one consistent, readable set of field names.

In ActionClickListener, the fragment branch builds a RateDialog from `fmt.getActivity()` and assigns two opaque string constants to `encodedValue` and `encodedExtra`. Then it shows the dialog, makes the edit field visible and hides the feedback description. Other call sites (MainActivity's periodic prompt, MovieActionClickListener) are moving to a single RateDialog with readable members: `feedbackUrl`, `feedbackTag`, `extraMessage`, `setEditVisible`, `setFbDescVisible`. Once the dialog's fields are renamed, this caller no longer compiles with the old names, so it must follow.

I only rename the two assignments. The string constants stay exactly as they are, and I don't try to read or alter them. The order of the show and visibility calls also stays the same, so the behavior doesn't change. Any other reference to the old field names still needs a search. A test should check that the dialog opened from this fragment receives the same two values in `feedbackUrl` and `feedbackTag`, with the edit field visible and the description hidden.